The grid spacing decoration should work on its own, without relying on a device-info helper from an SDK utility package for orientation. Item positions should be read through a clear, readable accessor rather than an unclear one. Spacing for the three-item layout must follow the RecyclerView's actual current configuration.

Right now getItemOffsets reads the item position through a method on RecyclerView.LayoutParams called f(), and its name says nothing about what it returns. For the three-item case it switches on DeviceInfo.orientation, which comes from com.tencent.briretix.sdk.util. That ties the decoration to an outside global. Such a global can also drift from the configuration the parent view is laid out with, for example after a rotation or in multi-window. I'll use viewLayoutPosition for the position. It is the layout-time position that decorations normally use. I'll read orientation from parent.resources.configuration.orientation, so it matches the resources the RecyclerView is actually using. I can then drop the DeviceInfo import.

The when branches probably compare against Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, since Configuration is already imported. I still need to check that the branch constants match what the configuration value returns. Any other value keeps zero spacing. The early return when the adapter is null stays. A test should check the three-item offsets in portrait and landscape, with orientation set through the parent's resources configuration. It should also check that an undefined orientation gives zero offsets.